Live-playback state such as the current channel, the favourite-group check and group assignment is reached through a class whose name suggests a base controller, not the player state it actually holds. This misleads readers. The favourites toggle and every other caller should use the renamed player-state class, with favourites behaviour left exactly as it is.

When a favourite is toggled, this code calls BaseLiveController.isFavoriteGroup(). If the favourites group is the one playing, it then checks BaseLiveController.getCurrentChannel(). When that is null, or equals this.currentChannel, it asks channelRepo.findGroupContaining for the group holding the playing channel and moves the playing group and channels there. The logic is sound. The trouble is that these static calls go through a name that reads like a controller base class, when what they really return is shared live-player state. The project is renaming that class to LivePlayer and LiveChannelManager to ChannelGroupManager, so this file has to follow or it stops compiling.

I'm only swapping the receiver on the four static calls and leaving the condition, the null check and the comment alone. That way the null-current-channel path and the "first channel when no group holds it" fallback behave as before. I won't add a deprecated alias under the old name, because keeping both names would defeat the clarity the rename is for. Other callers, including TimeShiftView, SearchDialogFragment and the appointment services, change with it. The import here probably needs updating too. A test should check that toggling a favourite while in the favourites group still resets the playing group exactly as it did before.